The audio screen no longer builds against the reworked audio cache service and playlist manager. It still uses the old names for the playlist status enum, the cache service's loaded and pending file fields, its save and load calls, its cache index, and the audio cache's resume-position, path and item lookups. The screen needs to use the current API and keep behaving exactly as it does now. Code outside the screen also needs to clear the track info dialog's state and refresh an open dialog's title and stream rows, and it cannot do that today.

Right now the screen reads playlist state through `PlaylistManagerStatus`. It does this in two places: when it handles a status broadcast, where `valueOf` turns the status string into a constant and only `ERROR_EXPANDING` changes the UI, and when it resumes, where `EXPANDED` expands the playlist and `SAVED` loads it with a maximum age of 86400000 ms. The cache code it calls (`currentCacheFile`, `pendingCacheFile`, `saveCacheFile`, `loadCacheFile`, `cacheIndex`, `setResumePosition`, `getCachedFilePath`, `getCacheItem`) uses names the reworked services no longer have. The new store interface uses `getItem`, `setPosition`, `getPath`, `isCached` and `setDownloaded`. So this is mostly a matter of matching names, not changing logic.

I am keeping this a straight rename rather than rewriting the call sites, for example by asking the store for a status instead of reading the map field directly. The cache-file switch needs to keep its three branches. If a different file is loaded, our file name is queued and the loaded one is saved. If our file is already loaded, the queued name is cleared. If nothing is loaded, our file loads directly. On the service these probably become `loadedFileName`, `queuedLoadName`, `saveCache` and `loadCache`, and I still need to confirm those exist there with the same meaning. The download-cancel check moves from `cacheIndex` to `cacheMap`, with the same null guard and the same `getStatus` call.

There are a few semantic points to check. The new map's `getItem` returns an empty item for an unknown uri instead of null. That works for the stale-file checks, because they call `isCached` first, and `isCached` only counts an entry once it has a non-empty path. `getPath` goes through `getItem`, so for an unknown uri it gives back the empty item's path. `isCachedFileAvailable` already rejects a null or empty uri before it builds the `File`. `setPosition` creates the entry if it is missing, which matches resetting a restarted track to position 0. The status enum must keep the constant names `EXPANDED`, `SAVED` and `ERROR_EXPANDING`. As the existing comment notes, `valueOf` throws for any name the enum does not have, so a renamed constant would break the broadcast handler.

The track info additions are separate work. Other code, probably whatever fetches stream info or reacts to track changes, needs to reset and refresh the dialog. So I'm adding package-private methods. One clears every track info string to empty and resets the scroll position to 0. One writes the title into the open dialog's `title_text`, and only if `trackInfoView` exists. One hides the shoutcast heading, line and text when there is no stream info. The remaining rows still get filled in `onPrepareDialog`. I'm also dropping `private` from `showTrackInfoDialog`, so those callers can open the dialog themselves. It still clears the task and item before showing, so a later state save does not restart the fetch.

Some things are still open. Every other screen generated from this template, and anything else that uses the old enum or cache names, has to move over at the same time. I also need to make sure the cache service sets the map's default folder before any paths get created.

Tests should pin down the three cache-file branches: which name ends up queued, what gets saved, and what gets loaded directly. They should also check that restarting a track sets its position to 0 through the audio cache, that a downloaded entry whose file is gone is marked not downloaded, and that resuming with `EXPANDED` or `SAVED` takes the right path. For the dialog, they should check that the stream rows are hidden when the stream text is empty and stay visible otherwise, and that the text and controls methods do nothing when no dialog view exists.